VideoListActivity pulls in the app preferences object under the alias UserManager, so the login check reads as if it used a separate user manager. Other code, such as the permission requester, names it AppPreferences directly. The activity should do the same, with unchanged login behaviour, so readers see which object is queried.

The activity imports unnamed.AppPreferences as UserManager. Its private login() calls UserManager.isLogin(), and when that returns false it navigates to "/mine/login" through TheRouter. The alias is the only thing that hides where the login state comes from. The permission requester calls AppPreferences.getLastDeniedTime and putLastDeniedTime by their real name, so the alias is the odd one out. The cleanup going on alongside is also moving helpers to blankj's Utils and StringUtils, which makes it a good moment to drop indirections like this one.

The fix is to import AppPreferences plainly and call AppPreferences.isLogin(). That keeps the same object and method, so login() behaves exactly as before. I still need to search this file for any other UserManager references, since any left over would stop the file compiling. The compiler will catch those. Beyond that, a quick manual check that a logged-out user is still sent to the login route is enough.